In the withdrawal records screen, the names along the loading path contradict each other. The presenter calls the third filter a phone number. The model names the same positions differently from one layer to the next. Names should match what each position actually carries, so callers don't pass the wrong values.

Today `loadRecords` takes `startTime`, `endTime`, `tel`, `status` and `isRefresh`. It sends them on as (startTime, endTime, tel, status, page, 20). The model interface names those six positions startDate, endDate, keyword, category, sort, page. The implementation calls them startTime, endTime, searchText, page, pageSize, type and hands them positionally to `getWithdrawalList`. That gives three different accounts of the same arguments. Because the last three are all ints, a swap would still compile, and a reader can't tell which one is the status and which the page.

I'm renaming without reordering. The string becomes `createBy`, and the model side uses state, currPage and pageSize, so the values sent at runtime stay the same. I considered wrapping the filters in a request object, the way the bill presenter uses `BillRecordsReq`. That would be a bigger change, so I'm keeping to the positional form. The callers of `loadRecords` still need a look, to confirm they pass the creator filter and not a phone number. A test should pin that the model receives startTime, endTime, createBy, status, the current page and 20, in that order, and that a refresh resets page to 1.